In the deity pack list of the order adapter there are two display bugs. The struck-through original ("dash") price loses its other text styling, such as anti-aliasing, so it renders jagged next to other prices. The break-even label can also stay hidden on recycled rows even when it fits and should appear. Both should display correctly however rows are reused.

When `dashPrice` is present, the adapter shows `tvOrderDeityPackDashPrice` and then assigns `Paint.STRIKE_THRU_TEXT_FLAG` directly to `paint.flags`. That replaces the whole bitmask, so anti-aliasing and any other flags the TextView set up are cleared. The obvious alternative, setting `paintFlags` to the constant, has the same problem. I'll read the current flags and OR in the strike-through bit through the nullable `paint`, which keeps the existing null-safe access. Because OR is idempotent, rebinding a recycled row several times does no harm. A test or manual check should confirm that the paint still has `ANTI_ALIAS_FLAG` and has gained `STRIKE_THRU_TEXT_FLAG` after bind.

For the break-even label, when `packagesModel.isShowBreakEvenLabel` is null, the code waits for the first pre-draw to measure ellipsis and caches the result on the model. The visibility is probably set from that measurement. But a recycled holder can still carry `View.GONE` from an earlier item, and a GONE view gets no real layout, so the measurement is meaningless and the label probably stays hidden. Setting the label to `View.VISIBLE` before the listener is registered gives the measurement a real layout. The cached branches presumably set visibility themselves, which is worth confirming. A test should bind a GONE-labelled holder to a model with a null flag and check that the label gets measured.